The price bar activity binding doesn't match the view that uses it. Its fields describe a generic price row (title, price, unit, original price, tag, a single countdown text, extra text), while the activity price bar needs an end-of-activity label, two countdown tip labels, separate day/hour/minute/second countdown views, the countdown container and a background image. PriceBarActivityView refers to the hour, minute and second views by its own names, so it can't find them on the binding. The binding should expose these views under the names its callers use, and keep the existing icon field working.

Today the abstract binding's constructor takes nine views after the binding component, root and local field count: seven TextViews, a LinearLayout in seventh place and an ImageView last. It stores them in final, @NonNull fields named titleText, priceText, unitText, originalPriceText, activityTagText, countdownText, countdownLayout, extraText and iconImage. None of these names fits a countdown bar. PriceBarActivityView asks for pfProductPriceBarCountDownHour, pfProductPriceBarCountDownMinute and pfProductPriceBarCountDownSec, and none of them exist. The class's own comment warns that callers must keep the argument order in step with the parameter list, so the positions matter as much as the names.

I'll keep the same shape: nine views, with the LinearLayout still seventh and the ImageView still last. I'll rename them in order to activityEndText, leftCountDownTips, topCountDownTips, countDownDay, countDownHour, countDownMinute, countDownLayout, countDownSecond and activityBackground, so the parameters say what each view is. Keeping the types and positions means whatever constructs this binding, probably a generated Impl subclass, only has to pass the right views in each slot rather than restructure the call. The view's names use a prefix and the short form "Sec", which differ from the plain field names. I could rename the view's code to match, but other code probably reads these names too. Instead I'll add a second set of final fields, pfProductPriceBarCountDownHour, pfProductPriceBarCountDownMinute and pfProductPriceBarCountDownSec, pointing at the same hour, minute and second objects. iconImage stays as a field but now holds activityBackground, so existing readers of the icon still get the image view.

The aliases are assigned once in the constructor from the same parameters, so they can't drift apart, and each is the same instance as its plain-named field. There are no aliases for day, the tips or the end text, since nothing asks for those under other names as far as I know. The mActivityView bindable field and its null-until-set comment are unaffected.

Everything that read the old names, such as titleText, priceText, countdownText, countdownLayout or extraText, has to be found and moved to the new fields. The concrete subclass and any inflate or bind code also need a look so the views they pass line up with the new parameter order. A test should build the binding with nine distinct views and check three things. Each named field gets the view from its position. pfProductPriceBarCountDownHour, Minute and Sec are the same instances as countDownHour, countDownMinute and countDownSecond. iconImage is the same instance as activityBackground.